Tidy two small spots in the title scene, with no change in behaviour. The Start action keeps a local variable that only ever holds room 1. The touches-ended handler stores the superclass result before returning it. Both add noise that makes the code slower to read.

In the Start handler, currRoomSelectNo is set to 1 and passed straight into RoomGameScene.getInstance().createGame. Its name suggests it tracks a selected or saved room. The comment right below it says Start always begins at room 1, whatever progress is saved. That mismatch could lead a reader to look for a selection that does not exist. Passing 1 directly matches the comment, and I leave the comment in place. Everything around the call stays the same: the scene replacement before it, and Global.setStartFromTitle(true) and clearing _instance after it.

At the end of ccTouchesEnded, ret holds super.ccTouchesEnded(event) and is returned unchanged. I return the call directly instead. The earlier branch that re-enables MAINMENU touches when m_canTouchAds is false still runs first.

Neither edit changes what the code does. A check only needs to confirm that Start still opens room 1 and that touch handling returns the superclass result.